The layout code borrows an integer holder from a third-party utility package whose class and field names (y_2, b) say nothing about what they do. Layout code should use a holder from the project's own common code with a clear field name. That removes the odd outside dependency and makes the arithmetic for footnote and endnote room readable.

In NoteLayouter the footnote and endnote room is computed into a mutable int holder built with two constructor arguments, (0, 3). Its value is then read into room. For footnotes (flags 0) it is the available height minus the section's fixed height. For endnotes the block's used height and the leader height are also subtracted. Both results are clamped at 0. SpacingCalculator.measureRunWidths passes the same holder type as out-parameters. Every reader has to remember that b means "the int". I will switch both files to common.IntRef with a value field. The constructor arguments and all arithmetic stay exactly as they are, so behaviour is unchanged.

The holder is shared across signatures like measureRunWidths, so every caller that builds or passes one has to move together. I still need to search for remaining uses of the old type, and check that IntRef's two-arg constructor means the same thing. Tests should pin down the room values: 500 and 120 give 380 for footnotes, 500−200−30−120 gives 150 for endnotes, and the clamp at 0 marks the section deleted unless flags is 0 and the line ends. They should also pin the before and after counts from measureRunWidths.